The Robolectric job tests each carry their own copy of the same setup. Every class starts the in-process back-end replacement on a free port, points the app at it through the "astroguru.server" property, and sets the device's ANDROID_ID. Most then write the same sign-up preferences that MainActivity stores for Asha, born 5 March 1990 (Pisces). The chat test also keeps its own copy of the touch-tap helper. These copies drift and make every new test longer than it needs to be. The tests should share one definition of this setup and teardown, so that a change to it is made in one place.

Today ChatJobsTest's @Before calls BackendServer.start(0), sets "astroguru.server" to the loopback URL with the server's port, and puts a fixed ANDROID_ID into Settings.Secure. It then fills the "Mydata" preferences with the sign-up values plus showRect=false and an APP_FIRST_LAUNCH 37 hours in the past. The 37 hours matters because the chat tile waits 36 hours. The @After stops the server and clears the property. Its tap helper sends its own ACTION_DOWN/ACTION_UP MotionEvents. TarotJobsTest, PalmistryJobsTest and DashboardTestSupport repeat most of this nearly word for word, and StartTest already has a public static tap.

I'm putting the shared pieces in StartTest as static helpers, since it already owns tap and the server lifecycle. startBackend returns the HttpServer so each class can keep its field. signedUp returns an uncommitted SharedPreferences.Editor rather than committing. That choice lets each caller layer on its own differences before committing. Chat adds showRect and APP_FIRST_LAUNCH. Palmistry overrides DateOfBirth with "05-03-1990" and adds showRect. DashboardTestSupport overrides userName with "Asha Rao". Later puts on the same editor replace earlier ones, so these overrides work. A separate base class would not fit, because DashboardTestSupport is already an abstract base and the others are standalone.

In ChatJobsTest, tap now delegates to StartTest.tap and still idles afterwards. The Settings, MotionEvent, RuntimeEnvironment and BackendServer imports become unused and go. Context probably does too, but I'll check whether something else in the file still uses it. The existing tests themselves pin the behaviour. Chat must still see the tile as unlocked, palmistry must still see its own date format, and the dashboard must still show "Asha Rao". Each suite should pass unchanged with the shared setup.